The account-deleted screen still declares its own state and transition types, AccountDeletedState and AccountDeletedTransition, as the generic parameters of BaseScreenActivity. Other screens in the app, such as the fake splash, the onboarding welcome screens and the location and RenraRia screens, now declare the shared base state (and, for several, the shared success transition) instead. This screen should follow the same convention so the screens stay consistent. Its behaviour must not change: it still shows the email initial, still releases the user from the deep-link parameters, and still handles the open-URL transition and the close button.

Today AccountDeletedActivity extends BaseScreenActivity with AccountDeletedState and AccountDeletedTransition as its type arguments. Its viewModel is typed directly as AccountDeletedViewModel. In initView, when the deep link carries the email, hash, nonce and timestamp query parameters, it calls releaseUserUseCase.releaseUser on that view model and passes its errorUserRelease and successUserRelease members as callbacks. renderState and onContentTransition receive the concrete sealed types, so their when branches match subtypes such as InitialState and OpenUrl directly.

The other screens are moving to BaseState and ScreenTransition.Success as the base-class parameters, so I am moving this one too. renderState will take a BaseState and cast it to AccountDeletedState before the when. onContentTransition will take a ScreenTransition.Success and cast it to AccountDeletedTransition. The existing branches then work unchanged. I am also typing the viewModel property as StateViewModel<*, PlayerState2> while still obtaining an AccountDeletedViewModel through Koin's viewModel<AccountDeletedViewModel>(). That type is probably what the base class's viewModel property expects now, but I still need to confirm it against BaseScreenActivity. It is also unclear why a player-related state type belongs here.

Because the property no longer exposes AccountDeletedViewModel, the releaseUser call has to cast the view model back to reach releaseUserUseCase and the two callback references. I will cast at each use rather than add a typed private field, so the declaration matches the other screens. The cost is that these casts are unchecked by the compiler. If the state or transition stream ever delivers a different type, the cast throws a ClassCastException. The comments in the fake splash and welcome fragments already point out this risk. For this screen, a wrong transition type would crash the screen instead of being ignored. The close button is still wired on both paths, so the error screen can still be left.

A test should launch the screen with a full deep link and check three things: releaseUser receives the parsed parameters, the InitialState email initial renders uppercased, and OpenUrl starts an ACTION_VIEW intent with the given URL. It should also check that the close button reaches login when the link lacks the parameters.